Event posting across the app goes through an oddly named wrapper, kl.c_2, whose calls c(), j(), o() and q() say nothing about what they do. The directory list adapter and its sibling call sites should use the standard greenrobot EventBus API directly, so the code reads clearly and matches the subscriber side, which already uses greenrobot annotations.

Today, when a row in DirectoryListAdapter is clicked, it moves the selection, calls notifyDataSetChanged, and then posts a TextHolder carrying the item's title through kl.c_2.c().j(...). Elsewhere o and q are paired with register and unregister in lifecycle callbacks, and j is used to post. That fits EventBus.getDefault() with post, register and unregister. The subscribers already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the wrapper is probably a thin alias over the same bus. I prefer calling the real API over renaming the wrapper, because the wrapper adds nothing but opaque names.

In this file the only change is an EventBus import and swapping j for post. The click order stays the same: refresh, post, then the analytics tracking call. The same mechanical swap has to happen at every other kl.c_2 call site, including the Kotlin alias import. Whether the wrapper can be deleted afterwards still needs a check. A test should confirm that a subscriber registered on the default bus still receives the TextHolder with the clicked title.